Two problems in how the rule mapping is read and turned into rules. First, an element whose text contains an entity or character reference, such as a message with "&amp;" or a position written as "1&#50;", is probably read wrongly: only part of the text ends up in the mapping. Second, when a field's rule cannot be built, for example because its rule name is unknown, the mapping quietly ends up with no rules or only some of them. Validation then runs with missing checks. Element text should be read in full, and a rule that cannot be built should stop the run with a fatal error.

Right now setFieldRuleObject in BeanRuleMapping wraps the whole build loop around RuleObjectFactory in a try with an empty catch. Its own javadoc says the result: getFieldsValidations can return null, or a list holding only the rules built before the failure. A misspelled rule name therefore drops checks without any message. For the parser, my guess is that RuleMappingXMLParser keeps only the last piece of text that SAX hands it. SAX may split an element's text into several callbacks, and it often splits at entity and character references. So "Rows &amp; fields" would shrink to a fragment, and "1&#50;" would lose a digit. I still need to confirm exactly how the handler stores its text before I fix it. The fix should collect every piece and use the joined text when the element ends.

For the build failure, I will rethrow from the catch as a FatalValidationException. The message will start with "FATAL: Failed to build the validation rules: " and carry the cause. I could instead log the error and skip the field, but that is still a partial rule set, and the run would look healthy. Wrapping keeps one exception type that the callers already treat as fatal. setFieldRuleObject must declare the exception, and so must the BeanRuleMapping constructor, which probably calls it. Its callers need a look so the exception is not swallowed again further up.

The tests go in ValidationRulesTest. For the parser test, I load the PRODUCT mapping, then run the same parser as the SAX handler over a small temporary file. I assert that the DOM's message is "Rows & fields" and that the last field's position is 12, which also checks that the text is joined before it is turned into a number. For the second test, I build a RuleMappingDOM with temporary input, error and output file names and one FieldBean with the rule name "NOSUCHRULE". Constructing BeanRuleMapping must then throw FatalValidationException.